Toast calls on the building details screen pass either Android's `Toast.LENGTH_LONG` or a bare number like 3 as the last argument to `Tools.toast`. That argument seems to select the kind of message (error, warning or success), not a duration. The calls are misleading and hard to read. Each toast should state plainly what kind of message it shows, so the styling is intentional and stays correct.

In `BuildingDetailsFragment`, the `onError` path shows its toast only while `isVisible()` is true. It calls `Tools.toast` with the "no_internet_connection" text and `Toast.LENGTH_LONG`. When the status is not `VariableBag.SUCCESS_CODE`, the else branch shows the server message and passes the literal 3. I read the third parameter of `Tools.toast` as a message type, so `LENGTH_LONG` only picks a type by the accident of its integer value. The 3 means nothing to a reader. The cleaner fix is the named type constants in `VariableBag`: ERROR for the connection failure and WARNING for a non-success response. Switching to `Toast.LENGTH_SHORT` or adding a comment next to the number would keep the confusion. Once this is done, the `android.widget.Toast` import is unused and should be dropped.

The same pattern appears in `MyVehiclesFragment`, `PollingDetails`, `NoticeBoardFragment`, `OtherVehiclesFragment` and `ReportPostFragment`, so I'm changing those consistently. I still need to check that `VariableBag.ERROR` and `WARNING` hold the values `Tools.toast` expects. If they don't match the old numbers, the style users see will change, though probably deliberately. A test should confirm that the error path shows the error style, that a non-success status shows the warning style with the server message, and that nothing is shown while the fragment is not visible.